The layout code in the installment list, and in several other screens, reaches its vertical and horizontal arrangements through a holder with an unclear name, `y.m_2`. A reader cannot tell from that name that these calls pick the standard Compose arrangements such as top, start, spaced-by and space-between. The same concept appears under different spellings from file to file, which makes the layout code hard to follow and to keep consistent. Every place that chooses an arrangement should refer to Compose's `Arrangement` by name. The rendered layout must stay exactly as it is.

Every column and row in this lambda builds its measure policy through `y.y_2.columnMeasurePolicy` or `y.p0_2.rowMeasurePolicy`. The first argument always comes from `y.m_2.INSTANCE`. Columns ask for `getTop()` with `Alignment.Companion.getStart()`, or with `end` in the price column. Rows ask for `getStart()`, `getSpaceBetween()` or `spacedBy_0680j_4(Dp.m2680constructorimpl(10))`, always with `getCenterVertically()`. The alignments already go through the readable `Alignment.Companion`. The arrangements go through a name that says nothing, so the comments beside each call have to explain what `y.m_2` means.

The fix is to reference `androidx.compose.foundation.layout.Arrangement` directly. I will import it once and use `Arrangement.INSTANCE` at each call site. Each site keeps the accessor it already calls, so the same arrangement object reaches the measure policy and nothing about measuring or placing changes. I am deliberately not renaming `y.y_2`, `y.p0_2`, `q0.L_2` or the `V3.D_2.r` key-hash helper in the same pass. Those are separate concerns. Keeping this step narrow means any regression can only come from the arrangement reference.

There are nine call sites in this file, and I need to catch all of them:
- the outer column
- the backups header row
- the column after the 10 dp spacer
- the `spacedBy` row
- the text column that follows the badge
- the `SpaceBetween` row
- the weighted plan column
- the inner plan row
- the end-aligned price column

This file uses the fully qualified `y.m_2` form rather than an import, so there is no import to drop here. One that I miss would still compile against the old holder and leave the file half converted, so I will search for `y.m_2` after editing.

The same conversion runs through other files, and they spell the members differently:
- `ScoreSectionLambda` uses `TOP` and `START`.
- `LicenseInfoContent` and `UserCardContent` use `a` and `c`.
- `BillingSummarySection` uses `top`, `center`, `verticalCenter` and `start`.

Each site keeps its own member name and only the receiver changes. I still need to confirm that `Arrangement` exposes each of those members, including `INSTANCE` with `getTop`, `getStart`, `getSpaceBetween` and the `spacedBy_0680j_4` variant called here. I also need to check that each one returns the type the measure-policy functions expect. `BillingSummarySection` stores the result in a `y.f_2`, for example, so the return types have to line up. Other files not yet converted probably still use `y.m_2` and should get the same treatment.

The replaceable-group keys (-483455358, 693286680, -1323940314) and the order of start and end calls are untouched. That matters because the composer relies on their pairing. The comments describing each arrangement stay accurate, since the arrangement each call asks for does not change.

For verification, the project has to build with every reference resolving. Beyond that, a layout test should pin the visible behaviour:
- The header columns stack their children from the top, aligned to the start.
- The `spacedBy` row leaves 10 dp between badge and text without a spacer.
- The other header row gets its 10 dp gap from the spacer.
- The plan/price row pushes the price column to the end edge, with spare width between the two columns.
- The price column's lines are end-aligned.

If those measurements match what the screen draws today, the rename is behaviour-neutral.